The merge-success screen reaches its views through a hand-written binding class and a project-local binding interface, and neither follows the usual Android view-binding conventions. The class name does not match the layout it belongs to, fragment_merge_successfully, and the interface is not androidx's ViewBinding. Other screens, such as the detail-collection screen, are moving to bindings named after their layouts that implement androidx ViewBinding.

The success reveal, its animation callbacks and its click handling should use that same standard binding. The views they touch and their behaviour must stay the same.

The reveal in this runnable re-reads fragment.binding before each use and null-checks it. It then casts the binding to MergeSuccessBinding to reach five views: gifCrafting, buttonSave, buttonShare, animationView and imageCircleBackground. It hides the crafting gif, plays each button on a 500 ms composer with a start callback, starts the Lottie drawable after recording PLAY_OPTION, makes the circle background visible, and starts a rotation on it with a repeat count of -1. The imports pull in the local viewbinding.Binding and the old binding class. The screen is being moved onto a binding generated in the standard shape for fragment_merge_successfully. It implements androidx.viewbinding.ViewBinding and exposes the same five fields with the same names, as ImageView, TextView and LottieAnimationView. Because the names match, each use here only needs its cast target changed. The reveal logic stays as it is.

One alternative is to keep MergeSuccessBinding and just make it implement ViewBinding. That would leave its name out of line with the layout and with the other screens being migrated. Another is to type the fragment's binding field as the concrete class and drop the casts altogether. That reaches into the fragment and every collaborator at once, so I am keeping the casts and changing only their target. I also switch the import to androidx ViewBinding. The local variables here are still declared as Binding, so that declared type still needs a look to make sure it resolves against the new import.

The new bind() fills its fields straight from findViewById, so a missing id would produce null fields instead of failing early. The existing checkNotNullExpressionValue calls on gifCrafting and imageCircleBackground still catch that. animationView and the two buttons are used without such a check. The same swap is needed in MergeSuccessAnimatorCallback and MergeSuccessClickListener, which cast to the old class for buttonSave, buttonShare and resultImage. The fragment's binding field, its inflation and any remaining references to the old class or interface probably need updating too, after which the old class can go.

A test should run the reveal against an inflated fragment_merge_successfully. It should pin down that gifCrafting ends up GONE, imageCircleBackground ends up VISIBLE with an infinitely repeating rotation, the Lottie drawable is playing, and both buttons become visible once their animations start. A simple check that bind() maps every id to a non-null field would catch layout drift early.